The addition math quiz screen has two problems. The quiz only ever asks division and multiplication, never subtraction or addition. The correct answer never lands in the fourth option slot, so players can learn to skip it. The screen also calls the action bar, AdColony, Volley request and toast helpers through short, unclear method names instead of the libraries' documented ones. As a result, ad callbacks and request parameters may not hook up as intended. The screen should ask all four kinds of question, place the answer in any of the four options, and use the documented library calls.

Today, after setSupportActionBar, the activity calls p().d(true) and p().e(true) to configure the toolbar. The AdColony listener overrides methods named e, g and h. The ad is checked with j() and shown with k(). Both Volley request subclasses override a method called p() to supply their POST map, and the two message helpers go through f.a.a.e_2.c and f.a.a.e_2.a. None of these names says what it does. The neighbouring Quiz and Withdrow screens are being moved to the documented names in the same pass: StringRequest, Response.Listener, onResponse, getParams, setDisplayHomeAsUpEnabled, AdColonyInterstitialListener and Toasty. This screen should match them.

The functional bug sits in the question generator. quizrandomop comes from random.nextInt(2), so it is only ever 0 or 1. The division branch handles 0 and the multiplication branch probably handles 1. The subtraction and addition branches further down are therefore never reached, even though they are fully written. Likewise, each branch sets correctOptionIndex from random.nextInt(3), which gives only 0 to 2, while the screen has four option buttons. The last option is then always one of the wrong values. I'll widen both to nextInt(4) in all four branches. The branch conditions already expect more than two operator values, so no new branching is needed.

For the library calls, I map each unclear name to its documented meaning from how it is used. p().d/e become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener method that re-requests an interstitial becomes onExpiring, the empty one becomes onClosed, and the one that stores the ad becomes onRequestFilled. j() and k() become isExpired() and show(). The request override p() becomes getParams, which is what Volley calls to read the form body. With the documented names, @Override can check each of these against the real superclass. The listener's ad-storing path and the POST parameters (email, points and so on) then depend on names the library defines. showMessage becomes Toasty.success and showToast becomes Toasty.warning, with the es.dmoral.toasty.Toasty import added. I'm keeping the toast calls close to what they were rather than falling back to plain Toast, so the styling stays consistent with the other screens.

I can't decide these names in isolation. The build has to resolve Toasty, the AdColony listener type and the Volley classes, so I still need to look at the Gradle dependencies and the remaining imports in this file. The hunk between onExpiring and onClosed, plus any other listener methods, also needs a look to confirm each maps to a real callback. Otherwise @Override will fail to compile.

On edge cases: the answer-placement code after correctOptionIndex has to handle index 3 by putting correctAnswer on the fourth button and the three wrong options on the others. I need to check it writes all four buttons for each index so no slot is left stale. In the division branch, widening the operator range changes nothing about how operands are chosen. The subtraction branch now actually runs, so I should look at whether its operands can produce negative results and whether the wrong-option formulas still give distinct values there.

A test should pin down three things. Over many draws, quizrandomop takes all four values and each operator appears in quizText. correctOptionIndex covers 0 through 3, and the button at that index always shows correctAnswer. The overridden getParams returns a map with the expected email and points keys, so the requests carry the same fields as before.